The storage wrapper BaseKv calls MMKV through short, unclear method names (e, h, b, i) where the library's named calls are meant, and subclasses cannot reach the underlying MMKV instance. We want the wrapper to use MMKV's real named API and expose mmkv to subclasses and callers.

Today BaseKv keeps a private nullable mmkv, opened with MMKV.mmkvWithID(identity). getString and getBoolean fall back to defValue whenever mmkv is null, and putString and putBoolean do nothing in that case. But the reads and writes go through single-letter methods e, h, b and i. It is unclear what those map to, and they probably do not match the MMKV API the project builds against. The library's named methods are decodeString, decodeBool and the overloaded encode, so I am switching to those. The null-safe calls and the ?: defValue fallback stay exactly as they are, so the documented behaviour of returning defValue when mmkv is null does not change.

I am also dropping private from mmkv, because subclasses and callers need the raw instance for types the wrapper does not cover. That is simpler than adding a getter or wrapper for every type. It does let outside code set mmkv to null, but the ?. calls already handle that. Other callers of these methods probably need a look too. A test should check that a String and a Boolean round-trip, that an absent key returns defValue, and that a null mmkv returns defValue.